When the zero-rated services feature is on, OTA downloads still use the regular "downloadUrl" from the download descriptor, so users on zero-rated plans are billed for data. Downloads should use the zero-rated URL from the descriptor whenever the feature is enabled. Separately, a download that restarts from scratch should stay tracked as the active download.

Today getDownloadUrl parses the descriptor JSON and always reads "downloadUrl" with getString. Any missing key or malformed JSON falls into the catch, which logs and returns null. The descriptor can also carry a "zeroRatedDownloadUrl" entry. I'll check CusSM._env.getZeroRatedServices().isZeroRatedFeatureOn() and read that key when the feature is on. I'll keep getString, with no fallback to "downloadUrl", so a descriptor without the zero-rated key yields null rather than silently leading to a billed download. I'll update the comment to say that. A test should cover both flag states, plus a descriptor missing the chosen key, which should return null.

Further down, in the restart path, the code cleans up the files and builds a new DownloadHelper into a local dlHelper, then resets the offset to 0. It never stores that helper in the _dlHelper field, so other code reading _dlHelper probably still sees the old helper (this needs a look). I'll assign the field right after constructing the helper. A test should check that _dlHelper points to the new helper after a restart.